The analytics injection module still targets the old injection API: the two-generation context type, the old module base class and the BindingIds provider lookup helper. The rest of the analytics package (VersionSource, CompositeFilter, NetworkTypeProvider) is moving to the single InjectionContext and InjectorRegistry API, so this module no longer lines up with its neighbours. It also imports Clock from the wrong package. I want the analytics bindings to build and resolve the same objects through the unified injection API, so the old API can be retired without breaking analytics startup.

Today every provider method in AnalyticsModule takes an InjectionContext2. Each keyed getter resolves its object through BindingIds.ProviderLookup.lookup(key, context, null). For example, provideClock reads configKey, provideConnectivityFlag reads sessionKey, provideFilters reads pluginsKey and provideCompositeFilterKey reads filterKey. The class extends AbstractModule. Clock comes from com.facebook.time, and the user-id source wraps DeviceIdModule.getDeviceIdLazy. The neighbouring classes that share AnalyticsModule.Keys now take a plain InjectionContext and resolve through InjectorRegistry.getInstance. CompositeFilter.getInstance is one of them, and provideCompositeFilter calls it directly, so this module has to follow or it won't compile.

The fix is mostly mechanical. InjectorRegistry.getInstance takes the same triple as the old lookup: the key, the context and a trailing null. I can swap each call one for one and keep every key exactly as it is. I considered keeping InjectionContext2 as a thin adapter that delegates to InjectionContext. That would leave two context types alive, though, and the other classes have already dropped theirs, so replacing the type outright is cleaner. The base class becomes the new module type, and getApplicationInjector's result in provideAnalyticsLogger is held as an InjectionContext.

The lazy singletons keep their shape. provideLazyStructuredLogger and provideAnalyticsLogger still do an unlocked null check first. They create the object only when PooledInjectionContext.obtain returns a context. Otherwise they return the current field, which may still be null. I am not touching that logic, only the types it passes around. The argument order into createAnalyticsLogger also stays as it is: filters from pluginsKey, the connectivity flag from sessionKey, the clock from configKey and the composite filter from filterKey. A key mix-up there would type-check if the casts line up, so I'll reread those lookups carefully.

A few dependencies move too. Clock now comes from com.facebook.common.time, which matches the import GatekeeperStore2 uses. DeviceIdModule now exposes getDeviceIdProvider instead of getDeviceIdLazy. The user-id source must still wrap the provider rather than read the id eagerly, so the id is fetched each time getSource is called. In the Keys block, analyticsPrefsKey is repointed from ANALYTICS_PREFS_ID to ANALYTICS_LOGGER_ID. That means it now carries the logger binding id. Before landing, I need to look at every reader of analyticsPrefsKey and at how loggerKey is defined, to be sure nothing expecting preferences gets the logger instead.

Other code has to move in step. CompositeFilter's override becomes shouldFilter to match the renamed EventFilter method. NetworkTypeProvider uses enterScope and exitScope around construction, and it now reads NETWORK_INFO through getInstance. VersionSource drops InjectionContext2 in the same way. Any other callers of these provider methods that still pass an InjectionContext2, or still call getDeviceIdLazy, probably need the same treatment. A project-wide search for the old type and the lookup helper should find them.

A test should build an InjectionContext with known bindings and check the following:
- Each keyed getter returns the object bound under its key, with provideClock on configKey and provideConnectivityFlag on sessionKey.
- provideAnalyticsLogger and provideLazyStructuredLogger return the same instance on repeated calls.
- provideFlag reads disabled and provideNetworkFlag is never set.
- The user-id source reflects a changed device id on a later getSource call.
- analyticsPrefsKey resolves to the binding its readers actually expect.